TaskRobotManager's cached list of robot tasks is rebuilt on one path while other paths read it. Those paths are the ability-existence check and the lookup used before dispatching a task to the agent. When a refresh overlaps a lookup, the reader can see a half-cleared list or hit a concurrent-modification failure. It may wrongly report an ability as missing, or crash. Refreshes and lookups should never observe each other mid-update.

Right now the refresh path calls mRobotTasks.clear() and then mRobotTasks.addAll(taskList) with no guard. Meanwhile the existence check runs mRobotTasks.any matching intent and packageName. The dispatch path runs mRobotTasks.find on the same pair and returns early with a "robot ability not exist" log when nothing matches. The refresh probably runs on a different thread from the callers of the other two. A lookup landing between clear and addAll sees an empty list, and a lookup iterating during addAll can throw. I'll wrap the clear/addAll pair and both lookups in synchronized(mRobotTasks), so the swap is atomic from a reader's point of view.

I'm choosing a lock on the list itself rather than a copy-on-write list or swapping in a new immutable list reference. Changing the list's type could affect every other use of mRobotTasks, and those uses still need a check. The critical sections stay short: only the list operations sit inside the lock. The logging and the early return stay outside it, and so does the call to markNewTasksByCreateTime. Any other place in the object that touches mRobotTasks still needs a look, so that all access uses the same monitor. A test should run refreshes and lookups concurrently. It should assert that no exception occurs and that a task present in both the old and new list is always found.